The recommended-search-user callback, like several other network callbacks, is written against types with unclear one- or two-letter names (k.b_2, k.d_2, k.v). Readers cannot tell that these are the HTTP call, callback and response types. They should be referred to by their real, readable names, consistently across the callbacks, so the code is easier to read and maintain. Behaviour must stay the same.

RecSearchUserCallback implements d_2 over ResponseBean<ArrayList<String>>. It overrides a(b_2, Throwable), which reports onUserResult(false, null, false, null) when a callback is set. It also overrides a(b_2, v), which logs response.b() as the code and response.a() as JSON before going on. These are the call, callback and response types of the HTTP client. I plan to import them as retrofit2.Call, Callback and Response, the same way FollowCallback, AdvertsCallback, LoginResponseCallback and PostCommentCallback are being switched.

I am changing only the type references. The method names a, and the calls response.b() and response.a(), stay exactly as they are. The two a overloads still differ only by their second parameter, Throwable or Response, so @Override binding keeps working. I still need to check that the Callback and Response types as imported really declare a, b and a with these signatures. If they don't, the build breaks in every callback at once. The generic argument stays the same. The check for a null callback and the values passed on failure don't change. A test should confirm that the project compiles. It should also pin down that a failure calls onUserResult(false, null, false, null) when a callback is set and does nothing when it is null.